In the helper that builds an ore family in EdibleFamilies, the local variable holding the status-effect consume effect is named `effectEffect`. The name stutters and reads like a typo. It should get a clear name so the method is easier to read, with no change in behaviour.

The `ore` helper builds one `ApplyStatusEffectsConsumeEffect` from a `MobEffectInstance`, using the given effect holder, duration in ticks and amplifier. It then returns an `EdibleFamily` with fixed food values of 2 nutrition, 0.2 saturation and `false`, a single-element list holding that consume effect, and the items. The local is called `effectEffect`, which repeats itself and hides what the object is. What it actually holds is the consume effect applied when the item is eaten, so `consumeEffect` matches its type and its role.

This is purely a local rename. The variable is used once, in the `List.of(...)` argument, so only that use has to change with the declaration. Nothing outside the method can see the name. Food values, effect construction and item order all stay the same. No new test is needed; existing tests of ore families, if there are any, should still pass unchanged.